When the on-premises agent answers a metadata request with an "error" entry instead of "data", the MQ JMS cloud connection does not report it. In one place the error text is parsed as if it were data, and in the browseMetadata lookup the URL simply stays null. Either way, later steps fail with confusing results or quietly produce nothing. Agent errors should surface as a clear failure that carries the agent's message. A destination listing that skips its fetch branch should also yield an empty result, not a missing one.

Right now, in the HashMap branch, the code iterates over every entry of the agent's reply and casts each value to String into hsmapString, so whichever entry is visited last is what gets parsed afterwards. If the reply holds "error", that error text goes through the same parsing as real data. In the browseMetadata path, only "data" is read, so an error reply leaves url null and the caller carries on with nothing. The cause is the same in both places: the "error" key is never looked at.

I'll keep the existing reads and add a check for the "error" key in both places. When it is present, I'll throw an Exception with the message "Error while fetching data " followed by the error value. I'm choosing this over reworking the iteration, because the surrounding code already throws when the agent returns an Exception, so failing loudly fits. One edge case is that the HashMap loop still casts every value to String before my check runs. A non-String error value would therefore fail with a cast error first, which is worth a look.

Separately, in the destination listing, when the branch that fetches connection factories isn't taken, allDestinations is left as it was, probably null. The result builder that follows would then have nothing to iterate. I'll set it to a new empty ArrayList in that case. I still need to confirm that nothing meant for the result is collected into allDestinations before that branch. Tests should check three things: an error-only reply throws with the agent's message in both paths, a data reply still parses, and the no-fetch case returns just the header.